The binding classes for the price-input-failed screen and its sibling layouts match and notify variables by hard-coded numeric ids such as 2. Those numbers silently break whenever the variable-id class is regenerated with different values. The ids should come from the project's variable-id class instead.

Right now PriceInputFailedBindingImpl's setVariable accepts the fragment only when variableId equals the literal 2. setFragment marks the dirty flag and then calls notifyPropertyChanged(2). That only works while the generated id for "fragment" happens to be 2. If a variable is added or renamed and the ids shift, setVariable returns false for the real fragment id, and notifications go out under the wrong property. Nothing fails at compile time. I'll import jp.peltanex.gogogs.BR and use BR.Fragment in both places, so the check and the notification stay tied to one symbol.

The same literals appear across the sibling bindings: 2 for fragment, 3 for viewModel, 1 for activity. They need the same treatment, using BR.ViewModel and BR.Activity where relevant. TopBindingImpl can use the fully qualified name. The comment that still says "id 2" goes stale and should probably be reworded. A test should call setVariable with BR.Fragment and get true with the fragment set, and with some other id get false.